The order list fragments handle event-bus messages by switching on bare integers such as 25, 32 to 36, 22 and 23. A reader cannot tell which message each branch handles. Nothing ties a number in one fragment to the sender, or to the same number in another fragment. The local order list also keeps its area filter in a field called date_area, though it holds only an area and has nothing to do with dates. I want these handlers to say what they mean, so that changing filters or adding new ones does not quietly break the message wiring. Behaviour should not change.

Today the local order list fragment reacts to bus messages in two switches. receiveMessage matches 25 to force-reload unfinished orders. It matches 32, 35, 33, 34 and 36 to store a search key, an area, a start date, a status and a flight, and each of those re-queries the local table. receiveMainMessage matches 22 and 23 to reload. None of these numbers explains itself, and the sibling fragments use their own bare numbers in the same way: 41 to 44, 47 and 24 in the start-order list, 41 to 43, 45 and 46 in the net list, 64 and 65 in the manager net list. Whatever sends these messages has to agree on the same integers, and nothing in the code enforces that.

My fix is to refer to the base Constant class by name in every case label. That gives RELOAD_UNFINISH_ORDER, QUERY_HOME_SEARCH_ACTION, QUERY_HOME_AREA_ACTION, QUERY_HOME_DATE_ACTION, QUERY_HOME_STATUS_ACTION and QUERY_HOME_FLIGHT_ACTION in this fragment, and FORCE_UPDATE_ORDER_INFO and FORCE_HANDOVER_ORDER_INFO for the main-message reload. Java switch labels must be compile-time constants, so these have to be static final ints in Constant. They must carry exactly the values the literals had, or the sender and receiver drift apart. I will check that mapping carefully, because a single swapped value is an easy mistake. Examples are area as 35 and date as 33, which do not follow the order the cases are written in. An enum would be stricter, but BusMessage carries an int msg_action. Changing that type would touch every sender and every receiver, which is more than this cleanup needs.

The field date_area becomes area. It is only ever set from the area message, and it only feeds the whereOr on Receiver_area and Supplier_area, so the old name misleads. The start-order fragment has the same field and gets the same rename. In the merge loop that copies isLocated and position from the stored row into the server row, orderEntity1 becomes storedEntity. That loop still keys on getIssuie_id through loadByRowId, and new orders keep the server's values as before.

While I am in initLayout, I will drop the explicit casts on findViewById. The casts are redundant if BaseFragment's findViewById is generic the way the platform version is. I should confirm that signature before removing them everywhere, since the call sites will not compile otherwise. The net fragments also compare page size against 50 in two places. Moving that to a named ORDER_PAGE_SIZE belongs in the same sweep, as long as whatever builds the request uses the same page size.

Edge cases are about behaviour staying exactly the same. Filters still stack, and each one stays applied until a message sets it back to null. The area filter still ORs receiver and supplier. The net fragments still clear the opposite area id when one is set. If the new constants collide with each other or with other ids in Constant, the compiler will only catch duplicates inside a single switch and not across classes. I need to eyeball the whole table for that. Senders that still post raw integers elsewhere should also move to the constants. That probably means the activities that post these messages, and those still need a look.

A test should pin each constant's value to the integer it replaces, so that the bus protocol cannot shift without anyone noticing. A behavioural test would post a message with QUERY_HOME_AREA_ACTION and check that the query filters on receiver or supplier area. A second would post FORCE_UPDATE_ORDER_INFO through the main channel and check that a reload happens. Both tests would pass against the old code too, which is the point of a pure refactor.